The key and certificate list screen (layout_kmp) cannot be bound the way the other list screens are: the data binding mapper has no entry for it, so inflating it through data binding gives no binding. It should return a typed binding like its siblings.

In DataBinderMapperImpl, a `when` over the layout ID returns a concrete binding for each known layout, such as FragmentPasswordRequestsBinding or RecyclerItemPasswordRequestBinding. Any ID it does not recognise falls through to `else -> null`. Nothing maps R.layout.layout_kmp yet, so DataBindingUtil.inflate for that layout probably fails or returns null. That would break LayoutKmpBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.layout_kmp.

The fix is to import LayoutKmpBinding and add one branch that builds it from `component` and `view`, the same way the other entries do. I am adding a branch rather than special-casing the layout somewhere else, because every other screen is already wired through this mapper. The binding looks up backNavBtn, titleView, the search views, swipeRefresh, recyclerView and emptyLayout by ID. The layout XML still needs a look to confirm all of those IDs exist, and other lookup paths in the mapper may need a matching entry. A test should inflate layout_kmp and check that it returns a non-null LayoutKmpBinding, and that setting displayedFragmentTitle updates titleView.